The league landing dashboard still wires its start button to the old kind-numbered click dispatcher in the actions package. Click routing across the league screens is being consolidated, so the start button must keep triggering kind 15 through the shared handler, and the screen must still compile.

Today initViews hands binding.startBtn a ClickAction built with the fragment and kind 15. It also fills descriptionTv with the HTML-formatted landing description. The other league screens are moving their kind-numbered handlers to new classes. LeaguesAdapter, LeagueDashboardFragment and LeagueDetailInfoActivity are all being reworked. ClickAction is probably being retired in the same pass, so this fragment has to follow. The simplest fit is ActionHandler from app.campaigns. It takes the same pair of the fragment and a kind number, so the call keeps its shape and only the import and class name change. I still need to confirm that ActionHandler maps kind 15 to the same start behaviour ClickAction had.

The description text and its formatting stay as they are. The comment naming the handler needs updating so it does not point at a class that is going away. I should also search for any other callers of ClickAction before it is removed. A test should check that tapping the start button runs the kind 15 path, and that the description still renders as formatted HTML rather than raw markup.